In the picture-processing task, the cropped bitmap gets copied into an extra local, `bm`, and the code then uses both names for the same object. That makes the block confusing, since readers have to work out that overlays drawn on `cropped` end up in what gets saved. Removing the alias is a readability cleanup and should not change behaviour.

Right now, when `cropped` is non-null, the code assigns it to `bm`. It places overlays on `cropped` through `mFrame.placeOverlays` if `ppd.isOverlayOkay()` holds. Then it passes `bm` to `setResultBitmap`, `BitmapHelper.saveToInternal` and `mApp.saveToExternal`. Both names point to the same mutable bitmap, so the result does include the overlays. The split naming hides that, though, and suggests a copy that never happens.

I'll drop `bm` and use `cropped` everywhere. That is simpler than renaming the overlay call to use `bm`, because `cropped` is the name already checked for null and already handed to the overlay step. No other code needs to change, since `bm` only exists inside this block. The `mSuccess` logic and the internal/external branching stay the same. A test would probably check that the saved result bitmap still contains the overlays when they are enabled, and that `mSuccess` is still set on both save paths.